When a page in the home screen's web view asks for confirmation and the user dismisses the dialog with the back button or by tapping outside it, the page never gets an answer. Its pending confirm call hangs instead of resolving as cancelled. A dismissed confirm dialog should be reported back to the page as cancelled, just as the negative button does.

HomeActivity installs a WebChromeClient on its web view, and its onJsConfirm shows an AlertDialog with positive and negative buttons that call confirm or cancel on the JsResult. When the dialog is cancelled without pressing a button, through back or an outside touch, neither callback probably runs. The JsResult is left unresolved and the page's confirm call waits indefinitely. The likely fix is to give that dialog a cancel listener that calls result.cancel(). That is more direct than making the dialog non-cancelable, which would also take back-button dismissal away from the user. I should also check the alert and prompt handlers for the same gap.

The test builds the activity and finds the web view by R.id.webview. It calls onJsConfirm through the shadow's WebChromeClient with a bare JsResult and cancels the latest ShadowAlertDialog. It then idles the main looper, because the cancel message is posted, and asserts that the result was cancelled. That pins down that a dismissed dialog resolves the result as cancelled rather than leaving it pending.